When a newly created group chat has no topics yet, its topic list shows a generic empty message taken from a module setting. That message does not say that this group simply has no topics. The empty state should plainly say "No topics yet." so the user understands the group is new and empty, not broken.

Right now TopicListActivity fills the error view's txt_err with CommonsDAO.getModuleEmptyText(46, getString(R.string.no_entries)). That text comes from module configuration for id 46 and falls back to the generic no_entries string. So for an empty group, the user sees whatever that module text happens to be, which has nothing to do with topics. I'll point txt_err at a dedicated groupchat_no_topics string resource instead. I'm not adjusting the module lookup, because this screen's empty case has a fixed meaning and shouldn't depend on server-driven text. With that lookup gone, the CommonsDAO import is no longer needed in this class. The resource's English value should be "No topics yet.", and it probably needs adding to the strings files.

For the test, createGroupWithMember already opens the new group's TopicListActivity. Right after that, I'll wait until the screen text contains "No topics yet." and only then tap img_right_2 to add members. This pins down the empty state for a freshly created group, which can't have topics. The test's doc comment should mention this as well.